Nothing checks that sharing a book from its detail page shows the book's poster. Covered today: the author's intro edit from the book page, and the video page's dialogs. The book page's share action has no coverage. A test should open a marked book's page, trigger share as the page's action sheets do, and confirm that the poster dialog opens over the page and loads that book's title and publisher. Otherwise a broken share flow could ship unnoticed.

In BookDetailTest I already open a marked book with markedBook() and openMain(), then navigate with NavMainDirections.actionToBook. The author-editor test drives a dialog and reads its view model. Share goes through the page's primary actions. Tapping the action sheet in a Robolectric test is fiddly. So I call page.onPrimaryAction(BookDetailPrimaryAction.SHARE) directly, which is the entry point the sheets hand the action to. That keeps the test on the page's own behaviour, not the sheet's layout.

First I wait for the page to become the nav host's primaryNavigationFragment as a BookDetailFragment. I also wait for its view model's uiState to carry the title "活着". Sharing before the data loads would race the poster's content. After the action, I wait for a fragment tagged "BookPosterDialog" in the page's childFragmentManager. The tag and the child manager are where I expect the dialog to be shown, but this is worth a quick check against how the fragment shows it. I then get BookPosterViewModel from the dialog through ViewModelProvider.

The assertion waits until the poster's uiState data has a non-empty title. The view model probably starts with empty data and fills it after a fetch. Then it compares title and publisher to "活着" and "作家出版社". The publisher comes from whatever markedBook() stores. If markedBook sets a different publisher, this expectation needs to match it. The test needs imports for BookPosterDialog and BookPosterViewModel.